Across the widgets and screens, popup backgrounds, list dividers, tab dividers and QR pixels are set with raw hex literals such as 0x00000000, 0 or 0xff000000. These hide their intent. Readers should see plainly which color is meant, and the rendering should look exactly as it does today.

In ShopClosePop the constructor builds a ColorDrawable from 0x00000000 and sets it as the background. The popup is not focusable, so the back key reaches the window below. The value is fully transparent, but a reader has to decode the hex to know that. I'll switch to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour stays identical: the drawable is still non-null, and the focus and soft-input settings stay untouched. I'm choosing the platform constant over a project-local one because it is already standard and every file can use it without a new shared type.

The same cleanup has to reach the sibling popups (PullAreaPop, SortChoosePop, ShopDecorationingPop, ChooseMapPop, ShareJyzPop, RegisterSuccessPop), the divider and tab setters, and the QR pixel fills, where Color.BLACK and Color.WHITE replace the opaque hex values. No test is really needed beyond confirming the popup still shows with no visible background.